The Robolectric test helper can start screens, run the app's io work in place, move the main looper on, and save a screen as a PNG. Several test classes each build their own touch events and each write their own PNG files, so the same code is copied from class to class. Saved screens can also catch pictures part-way through their fade-in. The helper should offer finger-like taps, long presses and drags, including taps on list rows. It should also offer a plain way to write any bitmap to a PNG, and save screens only after pictures have finished appearing.

Right now `Screens.save` idles the looper, takes the decor view's size (720 by 1280 when no size is laid out yet), draws the decor view into a bitmap and writes it under target/screens. Writing the file happens inline in that method. The picture cut test builds a yellow bitmap and writes it to DCIM/Camera by hand. The editor flow writes its own sample.png the same way. The picture cut test also keeps private `tapItem` and `drag` helpers built from `MotionEvent.obtain` and `dispatchTouchEvent`. New tests are coming for the downloads fragment and for editor tools, and they need taps, long presses and drags too. Copying those helpers a third and fourth time is the wrong way to go.

The first step is to split the PNG writing out into a public `writePng(Bitmap, File)`. It makes the parent folder, compresses at quality 100 and returns the file. `save` then calls it with its target/screens path. The picture cut test and the editor flow can drop their `FileOutputStream` code and use it directly. The editor flow's `write(Bitmap)` then becomes a one-liner to DCIM/Camera/sample.png.

The fade-in problem comes from images that probably only start animating once they are drawn. Idling before the one real draw captures them half-transparent. So `save` first draws the decor view once into a throwaway 1x1 canvas, then idles 500 ms, and only then does the full-size draw. That is cheaper and less fragile than reaching into each image view to turn the animation off.

For touch, I move `drag` into `Screens` and keep its shape: a down event, ten evenly spaced move events 10 ms apart, and an up at +120 ms. I add `idleFor(100)` at the end so callers don't each have to idle. `tap(View, x, y)` is just a drag that doesn't move. The old `tapItem` used `findViewHolderForAdapterPosition`, which returns null when the row is off screen. So the new `rowMiddle` first calls `scrollToPosition` and idles, then asks the layout manager for the row by position and takes its middle in the list's own coordinates. The old helper idled 500 ms after a tap, and the new one idles 100 ms after the drag. If a caller relied on the longer wait, it still needs a look.

`longPressRow` presses down on the row's middle, idles 1000 ms so the long-press timeout can fire, and then lifts with the real uptime. A second `tap(RecyclerView, View)` handles a child view inside a row, such as a delete button. It works out the child's middle from both views' window locations and dispatches down and up on the list itself, because that is where the list's item touch handling hears it. Dispatching on the child would skip the list's listeners. One edge is that `rowMiddle` still fails with a null row if the position is past the adapter's end. That is acceptable for a test helper, since it fails loudly.

The picture cut test then imports `drag` and `tapItem` statically and loses its private copies and now-unused imports. The checks to keep in place are these. Its existing graffiti drags and list taps should still produce the same saved and shared result. The new downloads test should be able to swipe, long-press and tap rows through these helpers. Saved screens should show fully faded-in pictures.